When Android recreates the company phone fragment, for example after a configuration change or process death, it loses the company id passed to its constructor and falls back to an empty id. So the contact list loads for no company. The id should survive recreation.

Today CompanyPhoneFragment stores mCompanyId in a plain private var that only the secondary constructor sets. On recreation the framework calls the no-argument constructor, so the field stays at its "" default. The class comment even states this. Any request that reads mCompanyId after a restore runs with an empty id.

The usual fix is to keep the value in the fragment's arguments bundle, because the framework saves and restores that bundle with the fragment. I'll have the secondary constructor put the id into arguments with bundleOf under the key "mCompanyId". mCompanyId becomes a read-only getter that reads arguments and falls back to "". I could switch callers to a newInstance factory instead, but keeping the constructor means no call sites have to change.

Missing arguments still give "". The same pattern probably belongs in the sibling property fragments, which hold mFrom and the company id in plain fields too, and the class comments need updating. A test should recreate the fragment and check that the id persists.